When a deposit amount is not a valid number, for example a lone ".", submitting the deposit detail form crashes. Double.parseDouble throws NumberFormatException. Such input should instead show the same deposit limit message as an out-of-range amount and stop the submission.

The submit path in DepositDetailFragment calls Double.parseDouble(depositAmount) twice, once inside the range check against minAmount and once against maxAmount. The earlier checks probably only catch an empty field. Text like "." or a partial entry passes them, and parseDouble then throws an unhandled NumberFormatException, which takes down the screen. I want to parse once into a local double and catch NumberFormatException there. In the catch, it shows the deposit_amount_limit toast with minAmount and maxAmount and returns. I prefer this to adding a separate "invalid number" message because the user just needs to enter an amount within the limits, and it keeps the existing string. The range check itself stays inclusive on both ends.

The same pattern exists in the online deposit, withdrawal and USDT deposit screens. The text watchers there build a BigDecimal from partial input. Those need the same guard, with the watchers falling back to a "0.00" display. A test should pin down several cases. Input "." gives the limit toast and no crash. The exact min and max values are accepted. Values just outside either bound are rejected.